Several Robolectric tests in the login code, RetrievePasswordPresenterTest among them, force a sandbox of their own through an unrelated native graphics setting. This only works around tool_core's AppContext keeping the first Application it sees. It hides the real problem and multiplies sandboxes. These tests should run in the default sandbox and still not leak state into each other.

Right now RetrievePasswordPresenterTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment above it says the point is not native graphics at all. The annotation gives the class a sandbox of its own, so that tool_core's AppContext, which keeps the first Application it is asked for, never hands this test's Application to a later default-sandbox test. The same annotation and the first clause of that comment sit on the sibling tests. It is an indirect trick: it couples isolation to a graphics mode, and it probably makes the run load another sandbox.

I am dropping the annotation, its comment and the GraphicsMode import from this class and from the siblings, so they all share the default sandbox. The AppContext caching still needs a look in the other files that change. Once sandboxes are shared, static login state can leak between classes. So the sibling tests' @After methods now call LoginUserInfoHelper.getInstance().resetUserInfoFormRAM(), and those that lacked it also call app.facade.UserInfoHelper.clearUser(). A full suite run should check that each test still passes whatever order the classes run in.